Stopping the message server on purpose makes the receive loop report a file-receive error to the listener, as if a transfer had failed. Deliberately shutting the server down should pass quietly. Real I/O failures should still be reported to the listener as errors.

Right now `stopServer(SERVER_MSG)` closes `msgServer` first and only then clears `isMsgServerRunnable`. Closing the socket makes the blocking call in the receive loop throw an `IOException`. The catch block then calls `listener.handleReceiveCmd(CommandConstant.COMMAND_FILE_RECEIVE_ERROR)` with no condition. So every intentional stop looks to the listener like a failed receive, and that could probably trigger error handling or messages the user shouldn't see.

I'll use the existing `isMsgServerRunnable` flag to tell the two cases apart, rather than inspecting exception types or messages, which vary by platform. To make this work, `stopServer` has to clear the flag before it closes the socket. Otherwise the catch may still see `true`. The catch then reports the error only while the flag is still set. The flag's declaration probably needs a look for `volatile`, since the stop and the receive loop likely run on different threads. The stack trace stays printed in both cases. A test should check two things: stopping the message server sends no receive-error command, and a genuine `IOException` while the server is running still does.